The statement filter test drives the Detailed Statement tab by reaching into its view model. It calls resetToTab(7) and onViewStatementClicked directly, so it never shows that the screen's own radio buttons and "view statement" button work. A broken layout or binding would still pass. I want the test to pick a period and press the button the way an agent does, through the visible views. It should then check that the payment history request carries the matching start date. Payment history should get similar coverage as opened from home's drawer.

Right now the test finds the DetailedStatementFragment inside the payment history activity and gets its DetailedStatementViewModel through ViewModelProviders. It picks the 7-day period programmatically and triggers onViewStatementClicked. Next it checks that a FilteredPaymentHistoryActivity is started. Last, it checks the request's startTime is seven days back, endTime is tomorrow, pageSize is 400 and sortByNewest is true. None of that touches a view, so the layout and its bindings to the view model go untested.

I'll drive the fragment's view instead, using the shared Screens helpers. I tap the first shown RadioButton, then the first shown Button that is not a RadioButton, since RadioButton is itself a Button subclass and has to be excluded. The first period is "since yesterday", so the expected startTime becomes today minus one day. The other assertions stay as they are. I filter on isShown() so hidden controls inside the fragment aren't picked. This depends on the first radio in view order really being the one-day period, and I should check the layout to confirm that. The ViewModelProviders call goes away.

With the same approach, a new StatementScreensTest opens UserProfileActivity the way the drawer does. It waits for the booked PNR to appear, walks into the statement tab, and checks that the filtered screen lists "Booking <pnr>". That replaces the view-model-based payment history test in AgentAccountScreensTest. Checking for the PNR on screen exposes a real bug in PaymentHistoryBindings. It keeps the first adapter and only notifies it, so when the back end's list replaces the asset's placeholder list, the old list stays on screen. The binding should build a new adapter whenever the list object differs and notify only when it is the same list. That means LastTransactionAdapter's transactions must become readable.